Activity result handlers check `resultCode` against a bare `-1`. Comments have to explain that this means a successful result. That is hard to read and fragile. The checks should compare against the platform's named success constant. What each handler accepts or ignores must not change.

In the goods fragment's `onActivityResult`, request code 99 always reloads the goods and recomputes the document sum, whatever the result. Any other request with `resultCode == -1` is read as a barcode scan. The photo card fragment has the same `-1` check and spells out that it means RESULT_OK. The literal only works because the Android constant happens to equal -1, and readers need the comment to decode it. I'll import `android.app.Activity` and compare with `Activity.RESULT_OK` in both places. I'll also trim the comments so they no longer mention the number.

Behaviour doesn't change: the constant has the same value, and the branch order stays the same. Request 99 still reloads even on a cancel, and a cancelled photo pick still leaves the picture alone. I'd rather use the named constant than a local one, because it is what the platform documents. Other fragments may still use the raw literal and need a look. A test should pin down that a cancelled result (RESULT_CANCELED) is not treated as a scan, and that request 99 still reloads for any result code.